When the test chamber screen applies its settings, the dimensions callback forces the registries argument to the frozen registry type before replacing the overworld generator. Other files change how registries are passed, so that forced conversion no longer fits. The screen should pass the registries straight through, with no cast.

Right now the done handler in TestChamberScreen calls updateDimensions on the parent CreateWorldScreen's UI state. The lambda casts the registries argument to RegistryAccess.Frozen and then passes it to WorldDimensions.replaceOverworldGenerator along with a new TestChamberGenerator. That generator is built from the current generator's biome and the three entries of sizes. The cast is there because the callback's parameter type is probably wider than what replaceOverworldGenerator accepts. With the related changes elsewhere, the callback most likely already hands over a type that replaceOverworldGenerator takes. That makes the cast redundant, or possibly a compile error, and it could throw at runtime if a non-frozen access ever came through.

I'll pass registries directly and drop the RegistryAccess import, since the cast was its only use here. Everything else stays the same: the biome comes from this.generator, the sizes keep their order, and onClose runs afterward. I still need to check that the updateDimensions callback signature and replaceOverworldGenerator's parameter type really match now. A good test confirms that applying the screen swaps in a generator with the chosen biome and sizes.